The shared-preference helpers are called under several different names across the app, and this API base class uses its own pair. Every caller, including the new manager tests that write the account and token, should go through one consistent set of string accessors. Then storage is read and written the same way everywhere.

Right now `getSignKey` and `getAppKey` call `MiscUtils.getSharedPreferenceString` to read the token and account from `ConstantApi.spFileName`. They then mirror each value into "com.core.key.sp.fixed" with `putSharedPreferenceString`. Other screens use `getPrefString`, `getPreference`, `putPreference` and similar names for the same kind of string read or write. I am settling on `MiscUtils.getString` and `putString`, which is what the manager tests already use to store the account before they call `LoginApiImpl` and the token after. I am renaming calls rather than adding wrappers, because keeping the old names as aliases would leave the inconsistency in place. Those old helpers probably go away in `MiscUtils`, and that still needs a check.

The behaviour here must not change. I keep the same files, the same keys (`userTokenKey`, `userAccountKey`, "__core_key", "__core_user_name") and the same empty-string default. `SettingActivity`, `StartActivity` and any other callers need the same rename. A test should confirm two things. First, a token written with `putString` under `spFileName` is what `getSignKey` returns. Second, a login made through the test support then succeeds.